The transaction screen still calls the old accessors on the binder object: getObjectId, getStateCode and getObjectType. The object model now exposes sequence, state and type under renamed accessors, so this presenter must use them to keep compiling. Lookup and view-time logic must behave the same as before.

The presenter uses the binder object in two places. After the board loads, it asks viewTokenInteractor.findTransactionObject for the transaction by calling baseObject.getObjectId(). In updateTransactionViewTime it walks the transaction's steps only when baseObject is not completed, getStateCode() is non-zero and getObjectType() equals 10. The base object API has probably been reworked in other files, so these calls must switch to getSequence(), getState() and getType(). I keep the comparisons exactly as they are: state not equal to 0 and type equal to 10. The early return on binderObject, where getFeedSequence() is not 10, stays unchanged.

The risky part is the lookup. The interactor takes the identifier and finds the transaction with it, so I still need to confirm that findTransactionObject now expects a sequence value, in the same type, and not the old object id. If it still matches by id, every lookup would quietly fail. A test should load a transaction by sequence and reach onSuccess with the right object. A second test should check that steps are walked only for incomplete type-10 objects with a non-zero state.